The keyboard's DI factories, KeyboardCoreFactory among them, rely on a factory interface and a null-check helper with unclear, meaningless names. That makes them hard to read and hard to trust. They should plainly build on Dagger's own factory contract and null-check utility, so the wiring is understandable and behaves the same.

Right now KeyboardCoreFactory implements a.a.b_2<ActivityHolder>, and proxyProvideKeyboardCore passes the module's provideKeyboardCore(activity) result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. The intent is clear from the message, though: this is Dagger's Factory<T> plus Preconditions.checkNotNull. So I'll implement dagger.internal.Factory<ActivityHolder> and call Preconditions.checkNotNull, keeping the exact same message so a null from the module still fails the same way. I won't write a hand-rolled null check, because it would drift from the other factories.

The same swap applies to the sibling factories: ActivityFactory, KeyboardViewFactory, KeyboardPresenterFactory, and the sounds and key-background module factories. Anything that still references a.a.b_2 or a.a.d probably needs a look too. A test should check that a null from provideKeyboardCore throws with that message, and that a non-null ActivityHolder comes back unchanged.